When cropping a head image, if writing the cropped bitmap to the temporary file fails, the error is only printed and the app still tries to upload the head image, possibly sending a missing, partial or stale file. The stream can also be left open. A failed save should be reported to the user as a failed head image save, and no upload should happen.

In the crop handler, the code takes `imageView.getCroppedImage()`, calls `wirteBitmapToSDcard`, and then always calls `uploadHeadImage()`. `wirteBitmapToSDcard` compresses to PNG in memory, opens a `FileOutputStream` on `pathName`, and writes it. Any exception is printed and swallowed, so the caller cannot tell the write failed. If the write throws, `fos` is never closed. A half-written file, or an older file left at `tempImagePath` from an earlier crop, could still be uploaded.

I keep the method's void signature. On exception it deletes the file at `pathName`, and the caller checks `new File(tempImagePath).exists()` before uploading. If the file is missing, it shows `DialogManager.getInstance().showAutoDismissBottomMsg("头像保存失败")` instead of uploading. Deleting also removes a stale file when the failure happens before the stream is opened. A boolean return would also work, but the existence check ties the upload to the file that is actually there. I move `fos` outside the try and close it in a finally block that ignores an `IOException` from close. That needs the `java.io.IOException` import. On success, close runs twice, which should be harmless. A test should force the write to fail, for example with an unwritable path, and check three things: no upload happens, the message appears, and no file is left at the path. It should also check that a normal crop still uploads.